The area filter popup in this Android fragment crashes when it is opened before the area list has loaded, or after that request has failed. Repeated loads of the area data also pile up duplicate rows in both columns of the popup. The year selector fills up with repeated entries each time it is built. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page of results. The popup should open without crashing, lists should show each entry once, and a failed page load should be retryable.

KuaiDi02Task fills mainList and mChildrenListLists asynchronously. When the response code is "200" it appends a "全省" row and then one row per city, with that city's children after it. Nothing clears these lists first, so a second successful call appends everything again and the left and right columns show duplicates. In the popup setup, popLeft calls initAdapter(mChildrenListLists.get(0)) with no check. If the user taps the area filter before the request succeeds, or if it failed, get(0) on an empty list throws IndexOutOfBoundsException.

For the lists, I clear mainList and mChildrenListLists inside the success branch, right after the data array is parsed and before the "全省" row goes in. Clearing there instead of at the start of the task means a failed or non-200 response keeps whatever was shown before rather than emptying the popup. The two lists are parallel, so they have to be cleared together to keep row i of each paired. For the popup, I wrap initAdapter in an isEmpty guard. The popup still gets built and still shows, just without a right-hand column until the data arrives. I considered turning the popup off until loading finishes, but the guard is smaller and keeps the rest of the setup unchanged. Whether the right column gets filled once data arrives later probably depends on the left-item click handler calling initAdapter. That still needs a look.

The year list built in the same area has the same append-only problem. The loop adds ten entries to productList each time, so I clear productList just before the loop.

onLoadMore increments page before calling selectdoubtexpressTask1. The onFailed handler only logs and cancels the dialog, so after a failure the next load-more asks for the page after the one that failed. I decrement page in onFailed, but only when page > 1, so a failed first-page load or refresh never pushes it below 1. This assumes refresh resets page to 1 and that onFailed belongs to the request used for paging. Both are worth confirming, since the log message in that handler says "UserInfoTask". The comments on onLoadMore, on the KuaiDi02Task call, and on the list-building routine currently describe the old append-only and no-rollback behaviour, so I update them to match.

Tests should cover these cases:
- Opening the area popup with empty lists does not throw.
- Calling the area task twice with the same successful response leaves the same row counts as calling it once, with mainList and mChildrenListLists the same size.
- Building the year list twice leaves exactly ten entries.
- A failed load-more after page 2 brings page back to 1.
- A failure at page 1 leaves page at 1.